The co-host test suite never exercises what happens when the domain lookup behind starting a call fails. Its fake query endpoint always answers 200 with a valid domain, so an HTTP error or an unreadable reply during `startCall` goes unchecked. Such a failure should reach the listener with the right error code, and the client should not be left thinking a call is active. The suite also never checks that pausing the streamer mutes the microphone and the peer's audio, and that resuming brings both back. Without these checks, regressions in either path would go unnoticed.

Today the HTTPS query server in the test answers `/querydomain` with a fixed 200 and `{"domain":"rtc.local"}`. The auth endpoint can already be switched to a bad status or a broken body through volatile static switches. So `reportsAuthAndParseFailures` covers registration failures but not the call-start lookup. The `RTCClient` error paths for starting a call, `RTC_ERROR_STARTED_FAILED` with the HTTP status and `RTC_RESPOSE_ERROR_STARTED_FAILED_PARSE_FAILED`, have no test.

I'll copy the auth pattern for the query endpoint: one volatile status and one volatile "broken" flag, which the handler reads on each request. When broken it returns `[]`. That is well-formed JSON but not an object with a domain, so it should reach the parse-failure branch and not a transport error. I'll extend the existing failure test rather than write a new one, because it already owns a client and an event recorder. Since it will now cover more than auth, I'll rename it to `reportsServerFailures`. After the auth-parse case, I clear the auth flag, register again and wait for "E1", so the client is registered before any `startCall`. Then I set the query status to 404, call `startCall("nobody")`, and expect an "X" event for the start-failed code with ":404". Next I restore 200, turn on the broken body, and expect "X-3:" with the parse-failed code. Finally I assert that `getRTCChating()` is false, which pins down that a failed lookup leaves no phantom call.

These are static switches shared with the other tests, so the `finally` block must reset both new ones along with the auth switches. Otherwise a failure midway would break later tests that expect a working lookup.

For the streamer, the test that already checks no-video mixing (where `mixAudio((short) 1000, 2)` yields 1500 at index 1) is the natural place. I'll call `onPause()` and assert that `mixAudio((short) 1000, 1)` comes back empty, meaning neither the mic nor the peer contributes. Then I call `onResume()` and assert the full list `[1000, 1500]`. This confirms both sources return, not just one, and it runs before `stopCall` so the call is still live.